The navigation engine's config API is being unified, and the warranty disclaimer screen still calls the old lookup and boolean-check methods. The engine's other callers, including the privacy disclaimer screen, move to the unified calls in the same pass. The warranty screen should use the same unified calls so the code keeps building and behaves as before. That means it still chains to the privacy disclaimer on first run and still shows the correct "don't show again" state from settings.

Today the warranty screen uses the engine's config calls in three places. In onCreate it looks up the "warranty_disclaimer" config with getConfig, before initViews, because restoreCheckState needs it. In settings mode, restoreCheckState reads that config with isConfigEnabled and checks the box when the value is false. On first run, after the user agrees, the screen looks up "privacy_disclaimer" and, if that is enabled, launches the privacy disclaimer activity. The privacy screen does the same jobs with yet other names: loadConfig, shouldShowDisclaimer and saveSetting. So one operation has several spellings, and the engine is consolidating them into findConfig, getConfigBool and setConfigValue.

I'm only swapping call names. The ordering comment in onCreate and the `!iState` inversion stay as they are. I'll check that findConfig and getConfigBool treat a missing key the same way getConfig and isConfigEnabled did, whether that is returning null or a default false. If they differ, the first-run chaining to the privacy screen could change without anyone noticing. The warranty screen's save path probably still uses an old setter too, and needs a look.

A test should pin down three things:
- In settings mode, the checkbox equals the negation of the stored boolean.
- On first run, the privacy screen launches only when its config is true.
- Nothing launches when that config is false.